The home page's top banner adapter loads the navigation icons with its own extension from the `image` package. The rest of the app is moving image loading onto the shared `com.h.appointment.ImgUrl` view extension. This adapter should load its images the same way, so behaviour and future changes stay in one place.

In `HomeMainTopBannerAdapter`, the nav grid is built with a `SimpDataBindingAdapter` over `ItemHomeMainNavBinding`. It loads each `sub.index_pic` into `ivIcon` through `loadUrl` from the `image` package. Other adapters and fragments in the user-space module are being switched from their various helpers (`imageload.loadUrl`, `imageloader.loadImage`, `EventBusRegistrar.loadImage`) to `ImgUrl`. This adapter is one more holdout. Keeping it on the old helper would leave it outside whatever caching, placeholder or error handling `ImgUrl` applies.

The fix is a one-call swap plus the import change. I replace `image.loadUrl` with `com.h.appointment.ImgUrl` and call `ivIcon.ImgUrl(sub.index_pic)`. I still need to check that `ImgUrl` accepts whatever type `index_pic` has, including null or empty values, since the old helper may have tolerated those differently. The text, click listeners and tracking stay as they are. After this, I should check that nothing else still imports `image.loadUrl`. A check should confirm that the nav icons still render for valid URLs and don't crash on empty ones.